The delegate that renders image posts in the doubt list is named as an audio delegate. The name does not match what it does. It inflates the image feed layout into a DoubtImageHolder. Readers of the adapter wiring are misled about which view type shows images. The delegate should carry a name that says it handles images.

DoubtListAdapter registers its item delegates by view type. Type 103 gets a DoubtAudioDelegate built from the activity and the type. That class implements ItemDelegate<DoubtDataModel, DoubtImageHolder>. Its own doc comment says it inflates the image feed layout into a DoubtImageHolder. So the class does image work under an audio name. This is only a naming problem and nothing in the behaviour is wrong. Still, anyone reading the registration for 103 would guess it renders audio posts.

I am renaming the class to DoubtImageDelegate, in its file and its constructor, and updating the import and the registration in this adapter to match. View type 103 and the constructor arguments stay exactly as they are. That means dispatch and layout inflation do not change. Other places that import or construct DoubtAudioDelegate probably exist and still need a search so they move too. A build that compiles, plus a check that a type-103 item still binds through DoubtImageHolder, is enough to pin this down.